Long tracks are split into route-map chunks badly. The loop that cuts full chunks stops too early, and the gap grows with track length, so the final leftover chunk can become much larger than a normal chunk. Very short tracks, shorter than the overlap, make the first lookup segment throw an exception instead of being handled. A track whose length lands exactly on the leftover start can also yield an empty chunk. I want every full-size chunk that fits to be cut, and short tracks processed without errors or empty pieces.

Going by the comments, `trackToRouteMap` cuts the first chunk as 0..80 (lookup 0..70). Chunk k then covers [(k-1)*80-10, k*80+10), and whatever is left goes into one remainder chunk starting at (index-1)*80-10. The loop condition is `index*POINTS_PER_SEGMENT + index*POINTS_OVERLAP <= countOfCoordinates`, so the overlap is counted once per index. A chunk only needs its end, index*80+10, to fit. For 250 coordinates, chunk 3 (150..250) fits exactly, but the old test computes 270 and stops, leaving a 100-point remainder. As tracks get longer the missing margin grows by 10 per chunk, so the remainder keeps growing. I'm changing the condition to `index*POINTS_PER_SEGMENT + POINTS_OVERLAP <= countOfCoordinates`, which is the chunk's true end bound. Rewriting the chunk formula instead would shift every chunk, and that formula is already correct.

The first lookup call passes `coordinates.length - POINTS_OVERLAP` as its end. A track shorter than the overlap gives a negative end, and the existing comment admits this throws. Rather than rejecting such tracks, I keep the whole first chunk as lookup when it has at most 2*POINTS_OVERLAP points, and trim only above that. The remainder guard also changes from `fromPoint <= countOfCoordinates` to `<`. When they are equal, the old code copied an empty range and added it as a route map. This can happen when the loop doesn't run and the track has exactly 70 points. With the new loop bound, any iteration that ran leaves fromPoint at least 20 below the count.

The 250 case now gives 0..80, 70..170, 150..250, then a remainder of 230..250. That remainder is already covered, but it is harmless. I'll update the Javadoc to match. Tests should pin down chunk boundaries for 250 coordinates and for a long track, checking that the remainder stays within one chunk's size. They should also check that tracks of under 10, exactly 20 and exactly 70 coordinates neither throw nor produce an empty chunk. The single-coordinate remainder handling stays as it is.